The white-list settings screen wires its per-app switches to a callback class with a meaningless one-letter name. That class sits in a package that looks like the Room library but holds our own handlers. The code should say plainly which callback the switches use, so readers and maintainers aren't misled about where the behaviour lives.

Right now WhiteListSettingActivity builds one SwitchButton per installed app. Each button is tagged with the package name and checked when the white set contains that package. Its listener is g.b, imported from androidx.room. g.b is the kind-0 instance of a multi-purpose class that implements Function, Consumer and OnCheckedChangeListener. For every kind except 4, onCheckedChanged calls WhiteListSettingActivity.onWhiteListSwitchChanged. So the behaviour is right, but nothing at the call site says so. The class is moving to a callbacks package and being renamed with descriptive field names. Because of that, this activity has to follow: it needs the new import, and g.b becomes the instance built with kind 0.

I'm keeping the kind-0 instance rather than writing a dedicated listener in the activity. The aim is only to make the naming readable, not to change any dispatch. The other callers of the class move with it, such as PhoneSuperPowerMessageActivity, which uses kind 4. Something should confirm that toggling a white-list switch still reaches onWhiteListSwitchChanged.